Casting an array assignment pattern to a bit-vector context produces wrong results. The concatenated source value has one extra bit, so the size check against the target array is off. When the range is declared high-endian, the last element of the range is never filled in. Both bugs give wrong evaluated values and size diagnostics for SystemVerilog array patterns, and both need fixing.

When the code checks sizes, it sets `result` to `VlogBitVector.BIT_ZERO` and then concatenates each nested value's bit vector onto it. That starting single-bit zero stays in the result, so `sourceSize` is one more than the real width of the pattern elements. The comparison with `array.getSize()` then fails, or pads or truncates wrongly. Seeding with an empty vector might also work, but I'm not sure `DVTNumber` has a zero-width value. So I'll track a first-iteration flag and take the first `tempOp` as the result directly. Empty nested arrays are skipped before the flag is touched, so they still add nothing. If every value is skipped, the result stays `BIT_ZERO`, as it does today.

The high-endian loop that fills elements runs `j` from `firstDimension[0]` while `j < firstDimension[1]`. The bound is inclusive, so the last element is dropped. I'll change the test to `<=` and check that the low-endian branch already uses an inclusive bound. Tests should pin down the exact source size for a multi-element pattern, and that every index in a high-endian range gets a key.